When no MINRANGE parameter is given, the slider cannot go below 0. On a scale such as -50 to 50, clicking or dragging into the negative part never gives a negative value, so part of the scale is out of reach. Without MINRANGE the whole scale from MINVALUE up should be reachable. Dragging should also redraw only the swept strip instead of an oversized area.

At init, a missing MINRANGE sets min_range to 0.0. That is fine only when MINVALUE is 0 or more. min_range probably acts as the lower limit on the value that mouse input can set, so any negative MINVALUE gets cut off at 0. The neutral default is min, the scale's own lower bound. It is already parsed by then, and it removes the limit without adding a special case. A test on a -50 to 50 slider should click near the left end and check that getValue returns "-30" and that the UPDATE_FUN callback prints "onValue(-30)".

While I'm here, the drag handler calls repaint with the far end of the strip as its third argument. That argument is a width, so the area grows with the cursor's distance from the left. The width should be the distance between old_pos and the new position plus 2*cursor_size, in both branches. I'm leaving the height argument as it is. The paint method also gets a Graphics it never disposes, so I dispose it at the end. The Slider class has the same repaint and dispose issues and needs the same fixes.